Tests outside the game test class need to compare which ball colours are on the board. The helper that collects them is private to one test class, so a new save-and-resume test cannot reuse it. That test needs it to check that an interrupted AI turn placed the expected balls.

Right now GameTest has a private helper, coloursOnBoard. It walks the 81 positions, collects the non-zero colour index at each one unless that position is in the leaveOut varargs, and returns the list sorted. The new save/resume tests, such as the case where an interrupted AI turn places the remaining balls, need exactly this check. Copying the helper would give two copies that could drift apart, so I'll move it up into AppTest, the shared base class. I'll make it package-private, which lets test subclasses in the same package call it.

AppTest then needs the ArrayList and List imports. GameTest loses the method, but its other helpers, such as sorted, still use ArrayList and List, so its imports probably stay. Whether Arrays is still used there needs a look. The behaviour stays the same: zeros are skipped, duplicate colours are kept, and the order is natural. The existing GameTest cases that call the helper should pass unchanged, and the new test should confirm colours 1, 2, 3 after resuming.